The results-screen check in the letter quiz test currently lays out the quiz activity's whole window just to count the visible result rows. That makes the test depend on unrelated window and decor layout. It should measure only the list it checks, so that it stays focused and stable.

In the results part of the test, I cast `results.resultViews.k` to a `RecyclerView`. I then call `layout(quiz.getWindow().getDecorView())` before asserting six children and walking through them. Laying out the decor view drags in the whole activity hierarchy. That includes action bar, insets and sibling views, none of which the assertions care about. If any of them measures oddly under Robolectric, the child count of the list could come out different. Passing `list` itself to the `layout` helper confines measurement to the view under test. It makes the intent plain: the RecyclerView must lay out and bind its six items. The field name `k` is unclear, but it is what yields the list, so I keep it. I still need to check that the helper gives a detached or nested RecyclerView enough size to create all six rows.

I am also tightening the MediaPlayer setup comment into one line with the same meaning. The test should pin down that exactly six rows appear, with the wrong one matching the missed key.